Several methods in the Love_Butterfly view take parameters with names that say nothing: the constructor has `bitmap`, `arrayList`, `b` and `bitmap22`, `drawParticles` takes `z`, and `setsavetrue6` takes `bitmap` and `z`. To learn what each argument means, a reader has to trace where it is stored. The doc comments inherit the problem and describe behaviour "when z is false". I want descriptive parameter names, and comments to match, with no change in behaviour. This is part of the same cleanup being done in the other custom views, so these classes read the same way.

The constructor's job is mostly to copy arguments into fields. `bitmap` becomes `maskfinalbitmap`, `arrayList` becomes `frames`, `b` becomes `recordVideo`, and `bitmap22` becomes `overlay`. The `ArrayList` also seeds each `LoveParticles` through `arrayList.get(frameIndex)`. `drawParticles(boolean z)` chooses between fixed fractional positions and moving explosion particles. `setsavetrue6(Bitmap bitmap, boolean z)` stores `front` and `save` and then rebuilds the recorder. The generic names are why the comments read awkwardly, for example "so arrayList must not be empty" and "when z is false".

I am naming each parameter after what it becomes. That gives `maskBitmap`, `frames`, `recordVideo`, `overlayBitmap`, `exploding`, and `front` and `save`. I would rather not invent new vocabulary. Matching the field names also matches what the other views are doing, for example `background` in Text_Masking and `bubble` and `balloon` in PipView8. I am leaving `bitmap2` alone. Its role is unclear from how the constructor uses it, and a wrong name would be worse than a neutral one.

Reusing field names means the parameters shadow the fields, so I need to check each unqualified reference. In the constructor, `this.frames`, `this.recordVideo` and `this.overlay` are assigned with explicit `this.`. After the rename, the bare `recordVideo` in `if (recordVideo)` resolves to the parameter instead of the field. It holds the same value because the field was just assigned from it. `frames.get(frameIndex)` now reads the parameter, which is the same list object. In `setsavetrue6`, the assignments already use `this.front` and `this.save`, so they keep working. The rest of that method's body still needs a look for unqualified `front` or `save`, because those would now bind to the parameter. The values agree at that point, so behaviour should hold.

One statement reassigns the parameter itself. It decodes `bd_shader_img` into `bitmap22`, which will become `overlayBitmap`. Under either name this writes only the local variable, and `this.overlay` has already been set from the argument. A rename preserves that exactly. Whether the decoded bitmap is meant to land somewhere else is a separate question from this cleanup, and I am not changing it here.

Java binds arguments by position, so callers of the constructor, `drawParticles` and `setsavetrue6` need no edits. The method names stay as they are, including the unclear `setsavetrue6`, because renaming methods would ripple out to callers. I also need to update the comment above the particle loop so it says `frames` must not be empty. The `drawParticles` Javadoc should describe the `exploding` flag.

There is no behaviour to pin down beyond "unchanged". The class must compile. A quick check should confirm that constructing the view with a non-empty frame list still produces the same particles and scales, and that `recordVideo` still gates recording. Calling `drawParticles` with both values should still give a size-by-size bitmap drawn the same way as before.